Removing all notifications from the message screen does not stick. The server accepts the request, but the messages stay stored on the device, so the list still shows them. After a successful clear-all, the local copies should go too, so the screen matches the server.

MsgDeleteAllListener is the CloudCommand.OnResponseListener for the delete-all request. Its onResponse currently has an empty body: it gets requestId, result and data and does nothing with them. So when the server confirms the removal, nothing touches local storage. The message screen rebuilds its list from what is stored, which means the deleted messages come back. The local delete has to happen here, in the response handler, and only once the result is a success. I'll guard it with ErrorCode.isOK(result) and then call MsgDao.Instance().deleteAll().

I'm deliberately not deleting locally before sending the request. If the request failed, the user would lose messages the server still holds. On a failed result the store should stay exactly as it is. One thing still needs a look: the order in which the screen's refresh runs compared with this listener. If the refresh runs first, it would re-read the old rows. A test should check that a success result empties the stored messages, and that an error result leaves them untouched.